The photo picker fragment loses the user's chosen images whenever it is recreated, for example after rotating the screen or when the system restores the app. It comes back with an empty grid, so anything picked before is gone and the user has to start over. The list and its type should survive recreation. Separately, when the fragment asks for camera or storage permission, the answer does not seem to reach the fragment, so taking or choosing a photo does not continue after the user grants access. Both problems break the photo upload flow.

In onActivityCreated the fragment reads "type" and "imgList" from its arguments, falls back to an empty list when "imgList" is missing, builds the grid, and then calls bundle.clear() on the arguments. The existing comment admits the consequence: a recreated fragment finds no "imgList" and starts with an empty list. Nothing is written in onSaveInstanceState, so after rotation or process death the selected images are lost. I still want to keep clearing the arguments, which probably keeps a large serializable list out of the arguments bundle and stops a stale list from coming back. So I'll write type and arrayImg into outState in onSaveInstanceState. On restore I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. The null check on "imgList" still covers the case where neither bundle has it. I'll update the comment so it matches the new behaviour.

Edge cases. On the first creation savedInstanceState is null, so the arguments are used as they are now. On any later creation the arguments are already empty, but the saved state holds the current list, including images added after the fragment started, not only the initial ones. arrayImg is an ArrayList of BannerResp, so putSerializable only works if BannerResp is serializable. The current cast from the arguments suggests it is, but that is worth confirming.

For permissions, the code calls ActivityCompat.requestPermissions with requireActivity(), which sends the result to the activity and not to this fragment. Any result handling for request codes 777 and 888 in the fragment probably never runs; I still need to check where that handling lives. Calling the fragment's own requestPermissions routes the callback back here. A test should recreate the fragment after adding images and check that the grid and type survive, and should check that granting permission for 777 or 888 reaches the fragment's handler.